The Options dialog lets a user choose a look and feel and save it. Today nothing checks that the saved choice is in force after the program restarts. The startup probe should report the active look and feel, so a test can confirm the saved setting really applies.

StartProbe starts the program and prints what the window holds: the playing song and each queued song as "probe queued ...". Then it sets the bounds and closes the window. It does not report the active Swing look and feel. So a test that saves "Metal" in OptionsDialog and restarts the program has no way to check that the choice took effect. Reading the settings file would only show the choice was written, not that it was applied. I will print "probe look " followed by UIManager.getLookAndFeel().getName(), which needs an import of javax.swing.UIManager. I put the line with the other probe output, before the window is closed.

The check should compare names. The Metal look and feel reports its name as "Metal", which matches the value the dialog's combo stores. That lets OptionsDialogTest assert that the probe output contains "probe look Metal" after a restart. One edge case remains. If no setting exists, the probe simply prints the default look and feel, which existing probe users can ignore.